The PID detail page should make the live poll read its PID while the page is open, and stop when the page is left or the PID changes. Nothing checks this today, so a regression could silently keep polling a closed page. That start/stop bookkeeping also should not live in the big AppState object.

Right now PidDetailScreen uses a DisposableEffect keyed on pid. It calls AppState.startWatching(pid), which sets watchedPid, and disposes with AppState.stopWatching(pid), which clears watchedPid only if it still holds that pid. That guard matters. When pid changes, the old effect disposes and the new one starts, so the old cleanup must not wipe a newer value. I want to move this pairing into a small reusable setter in app.obd that builds the effect body from the DisposableEffectScope. Then I can drop both helpers from AppState. Its invoke result probably has no precise type, so the call site casts it to DisposableEffectResult. I need to check that the new setter keeps the "clear only if still mine" check.

The adapter test should pin down the behaviour. After tapping "Engine speed", watchedPid must equal 12. After screen.back(), it must be null. That shows start and stop pair across navigation.